The comments in the OK click handler for the text editor refer to things that do not exist there. They mention `textView` when the field being captured is `textPreview`, and they say `initItems` receives the collage bitmap size when the call that uses it is `placeSticker`. Anyone reading the handler is misled about which view gets snapshotted and where the size goes. The comments should match the code.

The handler first checks that text has been entered. It then makes `activity.textPreview` non-focusable and clears its focus. It hides the keyboard, turns off free-hand draw mode, and builds an `ImageItem` from `TextureEditorActivity.captureView(activity.textPreview)`. It adds that item unselected and editable. Finally it fills a two-element array with the collage bitmap's width and height, passes it to `collageView.placeSticker`, and invalidates. Two comments name `textView`, and one says the size goes to `initItems`. Neither name appears anywhere in this logic, so the comments are wrong, probably left over from names that have since changed.

The fix is to change the comment text only, to `textPreview` and `placeSticker`. Renaming the code to match the comments would be the wrong way round, because the code is the truth and the other callers depend on those names. The example of {1080, 1080} for a 1080×1080 bitmap is still accurate, since the array really is width then height. Nothing about behaviour changes, so no test is needed. Other files with similar comments may still need a look.